In settings, opening a page crashes when a fragment already registered under that tag is not a SettingsFragment, because the lookup casts it unconditionally. Any fragment type should be usable there, with repeated taps still not stacking duplicate copies of the same page.

Right now showFragment looks up the existing fragment with findFragmentByTag and casts the result straight to SettingsFragment. The cast only matters to read isVisible, and that is defined on Fragment. The method already accepts any Class<? extends Fragment>, so a page built on another Fragment subclass throws a ClassCastException the second time its tag is looked up. The doc comment even records this as a known trap. I could guard the lookup with an instanceof check, but that would treat a visible non-settings fragment as absent and push a duplicate. Typing the local as plain Fragment matches the parameter type and removes the failure completely.

The null-tag case stays as it is. A null tag skips the back stack, and findFragmentByTag with null most likely returns nothing, so the page always shows. I also need to cut the now-false sentence about the cast from the doc comment. Related work elsewhere points the inkspace entry at its own URL. A test should open a non-SettingsFragment page twice with the same tag and check that there is no crash and only one instance.